Once the game web view hits a load error, it keeps showing the "开启网络连接，发现更多精彩" message even after a later page loads fine. Plain http: links are followed inside the in-app web view, which exposes the game's JS interface. Those links should open in the system browser instead. The login and register pages should be served over https.

Right now `MyWebViewClient.onReceivedError` sets `mIsError`, and nothing ever clears it. When progress reaches 100 the view probably checks that flag to choose between the web view and the offline text, so one failure sticks for the rest of the session. I'll reset `mIsError` in `onPageStarted`, because every new navigation begins there. Clearing it at progress 100 instead would wipe out the error for the page that actually failed.

For navigation, I'll override `shouldOverrideUrlLoading`. Any URL starting with "http:" goes to an `ACTION_VIEW` intent and returns true. Everything else, including https, returns false and stays in the web view. If no browser can handle the intent, I'll catch `ActivityNotFoundException` so the tap does nothing instead of crashing. This only works if the login and register URLs in `UrlUtils` move to https. Otherwise our own pages would be pushed out to the browser, so those constants need checking. While I'm in the back-key handling, `getUserid() != ""` compares references, not contents. I'll switch it to `"".equals(...)`.

The tests should pin down four things. The auto-login URL starts with https. After an error, a new `onPageStarted` followed by progress 100 shows the web view again. `REGISTER_URL` is not overridden. An http link is overridden and launches an activity whose data is that URL.